When the remote app version changes, the stored app version is saved before the stamp rally data is fetched from the server. If that fetch fails, the new version already counts as handled and the fetch is not retried on the next load. The version should be recorded only once the server's rallies have actually been fetched and stored. Separately, after a successful load, the error view should no longer stay on screen.

Today the fragment, on a successful version check, calls prefs.setAppVersion first and then viewModel.getStampRallyServer(). The repository's getStampRallyInProgressFlow runs syncDataManager.onSyncStampRally() inside onStart and throws away its result. So the caller has no way to know whether the sync worked, and the version gets stored no matter what. The sync outcome needs to reach the caller. I'll give the interface method a callback parameter with a default of doing nothing, so existing callers keep compiling. The repository will report whether onSyncStampRally returned Result.Success. The view model passes the callback through, and the fragment calls setAppVersion only when that value is true. I'm choosing a callback over folding the sync status into the flow's emissions because the view model's map already turns errors and empty lists into Success(null), so a status sent that way would be lost.

One edge case: onStart runs again every time the flow is collected, so the callback can fire more than once. Setting the same version again does no harm. The default empty lambda has to live on the interface declaration, not on the override.

Also, in the success path that handles stamp data, I need to hide errorView so an earlier error doesn't linger.

A test should check that setAppVersion is skipped when the sync fails and runs when it succeeds.